On the TV programme list, programmes that have not aired yet always show 待播, and tapping them does nothing. Users should be able to reserve an upcoming programme after logging in, and cancel the reservation with another tap. The row should show 已预约 while the programme is reserved, both right after reserving and when the list is opened again.

In the adapter's status binding, any state other than 1, 2 or 3 falls to the default branch, which always writes 待播. Upcoming programmes arrive with state 0, so they land there with nothing to tell them apart. The fragment's click listener ignores state 0 entirely. So there is nothing to trigger a reservation and no label to show one. I am adding a reserveFlag check to the default branch so that 1 gives 已预约 and anything else keeps 待播. This keeps the branch structure intact, instead of adding a separate case 0 that would duplicate the default text.

The fragment also has to change. It gets a state-0 case that acts only on a tap of the status view (type 0). That case routes through the login step and then calls reserve or cancelReserve depending on reserveFlag. Those calls presumably update the flag and refresh the row.

A test should check the following:
- The first tap asks for login.
- After sign-in the row reads 已预约 and the store marks the reservation.
- A freshly opened list still shows 已预约 from the server data.
- A second tap returns the row to 待播 and clears the mark.